The messages pager tabs (Favorites, Rooms, People, Recent) show only an icon, with no text label. Users cannot easily tell what each tab is. Each messages tab should also have a readable title next to or in place of its icon.

Right now Favorites extends RoomsBase and implements HasLayout and HasPageIcon. It supplies its layout and R.drawable.messages_favorites_icon, and nothing else. The pager adapter package already has a HasPageTitle interface next to HasPageIcon, and the pager probably uses it to label a page. Since no messages key implements it, the tabs only get icons. The fix that fits the existing pattern is for each key to implement HasPageTitle and return a string resource, here R.string.messages_favorites_title. I prefer that to hard-coding labels in the adapter or in RoomsBase, because Recent extends ParcelablePath rather than RoomsBase, and each key already owns its own icon.

The same change goes into Rooms, People and Recent, each with its own string resource. I still need to check that those strings exist in the resources. A test should check that every messages tab reports a non-empty title string. I should also check the pager tab view for layout shifts, since a test that relies on rows being on screen may need to scroll once the tabs take more space.